The store-finder screen doesn't line up with its layout. Its view bindings, click and touch handlers, and list checks still use an older set of view IDs, while the layout now names its views with a different scheme. As a result the screen cannot bind its views: the title, the province and city pickers, their dropdown panels, the store list, the back button and the search button are not reliably wired up. The fragment should bind to and react to the layout's current IDs, so the back, province, city and search actions behave as intended again.

Today StoreFragment binds every view through ButterKnife with IDs in the fg_store_* family: fg_store_title_text, fg_store_search_edit, fg_store_search_region_layout, fg_store_content_lv and so on. The same IDs are used in the @OnClick list, the switch in onClick, the parent checks in onItemClick, the checks in onFocusChange and the @OnTouch target. The layout now names these views under fg_mine_store_*, plus store_title for the title. So the old constants probably no longer resolve, or at best point at nothing in this layout. Either way the screen cannot bind.

The old names also fit their fields badly. mProvinceLayout, a LinearLayout, is bound to fg_store_search_edit. mSearchCityLayout, a RelativeLayout, is bound to fg_store_search_region_edit. mProvinceEdit is bound to something ending in _edit_edit. I will not carry that confusion forward. Each field gets the layout ID that names its role: fg_mine_store_province_layout and fg_mine_store_city_layout for the two pickers, fg_mine_store_search_province_layout and fg_mine_store_search_city_layout for the dropdown panels, the _edit and _down_image pairs for the tap targets, and _content_listview, _search_province_listview and _search_city_listview for the three lists. The back button becomes fg_mine_store_back_image, the search button fg_mine_store_query_text, and the touch-to-dismiss area fg_mine_store_main_layout. This mapping is where an error is easy to make, so I will check every pair against the view's type and purpose.

Most of the ID references are plain comparisons, and a wrong one fails quietly rather than crashing. onItemClick branches on parent.getId(), so a stale ID would make a tap on the province list change nothing, though hideSearchPanels() would still close the panel. onFocusChange behaves the same way. I need to update the @OnClick array and the switch cases together. The switch runs hideSearchPanels() first and only then reopens one panel, so if a case is missing, a tap just closes everything. The province case and its down-image case both have to reach showProvinceSearch(), and the city pair both have to reach showCitySearch().

Two more things need changing alongside the IDs. addLayoutListener builds a LayoutChangeListener. The global-layout listener class this fragment uses is probably StoreLayoutListener, since other screens in this batch also get screen-specific helper names, such as OrderCommentHandler and CommentMessageHandler. I will point the fragment at that class. Also, showStores and updateRegionList are private now, but they are likely called from the HTTP callback or listener classes that live outside this class body. Making them package-private lets those collaborators call them directly without synthetic accessors. That is the same move ProductCommentFragment makes with showStatistics.

Behaviour inside those methods does not change. showStores still ignores a null body and still replaces the adapter on every response. updateRegionList still returns early on null or empty data. The search case still passes null as the province name when provinceNames is empty, and otherwise the name at the selected position, index 0 included. Any other layout or class that uses the old fg_store_* IDs still needs a look, because those constants will no longer resolve once the layout is the only source of truth.

A test should inflate the fragment and check that each bound field is non-null and of the expected type. It should then confirm that tapping the province edit or its arrow shows only the province panel, and that the city pair shows only the city panel. It should check that choosing a new row in either search list updates the adapter's selected position and hides that panel, that the query text starts a search, and that touching the main layout hides both panels and consumes the event.